The shared view model's two network calls, loading the user profile and updating account settings, still use older names for the service holder, the request signer values, the user API method and the request helper, so the class no longer lines up with the rest of the app. Both calls should go through the current shared request path, so loading and results reach observers the same way as elsewhere. The profile fetch should stay silent, with no progress indicator. The settings update should show progress and hand settingFour back with a successful result.

Right now fetchData and the account-setting update in BaseViewModel fetch the service via ApiServiceHolder.getApiService(). They pass RequestSigner.NONCE, SESSION_ID and SignedInfo as the first three headers and hand the call to callApi with alwaysRequest or action. The holder now exposes the user service as a userApi property. The signer values need to be read through getNonce(), getSessionId() and getSignedQuery(). The settings endpoint on UserApi is being named updateAccountSetting instead of updateUserInfo, so these references need to move too.

I'm routing both calls through the common Application extension instead of adapting the old helper, because that keeps one place deciding outcomes. It shows the progress flag only when asked. It maps responseCode 200, 202 and 204 to SuccessWithData carrying an extra int, 203 to ErrorMessage, and any other code to Failure with the server message. A transport error gives the fixed network Failure. It takes a non-null Call, so the UserApi return types have to drop their nullable Call<X?>? form. For the profile fetch I pass isProgressVisible as false, since it is a background load. For the update I pass true and send settingFour as the extra value, so observers can tell which setting succeeded. The argument order stays positional: settingSix second and settingTwo fourth, with settingFour kept out of the request. I'll update the comment so it names the new parameter.

A test should use a stubbed Call for each case. The fetch should post no BooleanResult. The update should post true, then false, then SuccessWithData(body, settingFour) on code 200. It should also check ErrorMessage on 203 and the network Failure on onFailure. A null body should only clear progress.